The static updateTime method in WDateAdvanced names its parameter this$0. That name is unclear and awkward in Java: it reads like an internal artifact, not a real argument, and it makes the tick logic harder to follow and review. Give the parameter a plain, descriptive name that says it is the view being updated. Behavior must not change. That includes the tick scheduling, the text that gets drawn, and the message passed to the null check, since anything that matches on that text would otherwise see a difference.

Right now updateTime takes a WDateAdvanced called this$0 and uses it for everything. It checks mTickerStopped, sets mCalendar to the current time, and calls setDefaultFormat when mFormat is null. It then builds the two-line day and month text, calls setText and invalidate, and posts mTicker on mHandler at the next whole minute of uptime. None of that is wrong. The only trouble is that the parameter name hides what it is: the view instance this static helper works on. I'll rename it to view, which matches its type and role.

This is a pure rename inside the method body, so every reference to this$0 becomes view. The string passed to Intrinsics.checkNotNullParameter is the one thing I'll leave alone. It is just message text, and changing it could change what anything that inspects the null-check message sees. Since the goal is no change in behavior, "this$0" stays as the reported name. That leaves a small mismatch between the message and the parameter name, and I accept it.

Because Java callers pass arguments positionally, the rename doesn't touch call sites. The mTicker runnable presumably calls updateTime(this), but I should still search for other callers to be sure. The uptime scheduling arithmetic, the mTickerStopped early return and the not-null checks all stay exactly as they are. A test should still show that after attach the text is "day\nmonth" in the default locale. It should also show a tick posted at curSecs + (60000 - curSecs % 60000), and that once mTickerStopped is set, nothing more is drawn or posted.